The keypad theme chooser does not build. It reads the screen width from a field on the shared utilities class, and that class does not declare one by that name. The utilities class does keep the screen width in pixels, under another name. The chooser needs to use that stored width so it compiles again. Row padding must still step with screen width, and the saved keyboard background must still be exactly screen width by keyboard height, matching the photo crop screen.

GKApplyKeypadTheme uses GujaratiUtils.screenWidth in four places. It picks the vertical row padding: 5 below 480, 7 below 700, otherwise 12. It also sizes the background bitmap it writes to files/keyboard_image.png, first as the target for calculateInSampleSize and then as the width for createScaledBitmap. The height is R.dimen.keyboard_height. GujaratiUtils declares no screenWidth. It declares f12h and f14w, documented as screen height and width in pixels. So every reference fails, and the fix is to read f14w. The name f14w is unclear, but its javadoc makes the meaning plain.

I could switch to getResources().getDisplayMetrics().widthPixels, as GKPhotoCropActivity does. I'd rather keep this screen on the shared static, which is probably what the keyboard service also reads, so the theme chooser and the keyboard agree on one width. I will keep the thresholds, the padding values and the non-filtered, aspect-ignoring scale as they are, and reword the doc comment on the background writer so it names the width it uses.

One edge case needs a look. f14w has to be filled in before this activity runs, probably by the code that loads the static settings. If it is still 0, the padding silently drops to 5, and createScaledBitmap would be handed a width of 0. Its origin needs checking. A test should cover the padding at widths 479, 480, 699 and 700. It should also check that the PNG written for a chosen background has width f14w and height keyboard_height, and that the file is replaced on a second pick.